The data update helper calls the data store, the table config and the database helper under names that no longer match what those components expose, and the other sync screens are being aligned to the same names. As a result, the incremental update reads the wrong table setting, and uploads may not reach the right entry points. The helper should use the increment-table setting for incremental updates and the current upload entry points for data, programme and attachment uploads. This keeps it consistent with the other sync code.

Today `uploadData` hands the parent folder of the database path to `getDataStore().upload` when a data store exists. `startUpdate` takes its table list from `getTableConfig().getTableNames()`. Upload type 2 goes through `getDbHelper().uploadProject`, and the follow-up upload after update runs through `uploadAttachments` with an empty list. These names do not match what the config, data store and helper use elsewhere. `getTableNames` is also too broad: the fuzzy search screens now read `getFuzzyQueryTable`, and the increment logic in the other sync classes reads `getIncrementTable`. So the incremental update should read only the increment-table setting.

I map each call to the name the sibling classes use for the same action. The data store upload becomes `onMessage`, with the same parent-folder argument. Programme upload becomes `uploadProgramme`, with the path, activity and `programmeFile`. The post-update upload becomes `checkAndUpload`, with the same four arguments. I could add aliases in the helper classes instead, but that keeps two names for one action and lets callers drift apart again. Following the names the other callers already use is simpler.

Edge cases stay as they are. If the increment-table value is empty, the `TextUtils.isEmpty` guard skips the table handling, and `isIncrementUp` starts at false. I still need to look at the remaining callers of the old methods so none are left behind. A test should pin down three things. First, `startUpdate` reads the increment-table setting. Second, type 2 reaches `uploadProgramme` with the absolute database path. Third, when a data store is present, `onMessage` receives the database's parent folder.